Several names in the app are misspelled, and the worst one is the progress-HUD helper class. Every screen that shows or dismisses a loading overlay has to import it as `SVPorgressHUDUtils`. The name is easy to mistype, breaks code search for "Progress", and makes the code look careless. A few local names have similar typos: `messge` and `setCostomMsg` in MainActivity's message receiver, `is_edxit` in LoginActivity, and `reqeustCode` in MineActivity's gallery callback. I want the helper to be referred to as `SVProgressHUDUtils` everywhere and these names spelled correctly. Behaviour must not change at all.

Today MainActivity imports `com.dalberel.doctor.utils.SVPorgressHUDUtils`. It calls `show` at the start of `initView` with the loading string and calls `dismiss` at the end of `initData`. LoginActivity, DoctorIncomeActivity, DoctorTimeActivity and MineActivity call the same misspelled helper. Because the typo is in a class name, it leaks into every caller, so this is a rename of the utility class plus an update of each import and call site. The rename covers the file name, since Java ties public class names to files. Other callers outside the files I'm editing probably exist, so I need a project-wide search for `SVPorgress` before I'm done. Otherwise the build fails on an unresolved import.

The class rename is the only change that crosses file boundaries. In MainActivity's receiver, `messge` becomes `message` and the private method `setCostomMsg` becomes `setCustomMsg`. The log output stays exactly as it is: a "message : " line, plus an "extras : " line only when extras are non-empty. LoginActivity's field `is_edxit` becomes `is_exit`. It still reads the intent extra keyed "is_exit" and compares against the literal "is_exit", and neither string literal changes. MineActivity's callback parameter `reqeustCode` becomes `requestCode`. That is safe because parameter names aren't part of the override contract. I'm deliberately leaving `OnHanlderResultCallback` and `onHanlderSuccess` alone: they belong to the GalleryFinal library API, and renaming them would break the override. The string resource name `SVProgressHUD_loading` is already spelled correctly.

No logic changes, so the real check is that the project compiles and nothing still references the old class name. A quick manual pass is enough. The loading HUD should still appear and dismiss on MainActivity, the login screen and the doctor screens. Back should still be swallowed on LoginActivity when launched with "is_exit". No new unit test is needed, but the search for leftover `SVPorgress` references should come up empty.